On the open-app paywall, checking the yearly plan colours the monthly card purple-blue, and unchecking it turns the monthly card white. The yearly card's highlight should follow its own toggle, so users see the plan they actually picked. This file must also build against the fragment base class now in package base.

In PaywallToggleListener, the branch that builds a ClickHandler with mode 3 handles what is probably the yearly toggle. Both its checked path (purple_blue) and its unchecked path (white) paint binding.cardPlan. FragmentPurchasesOpenBinding documents cardPlan as another name for the monthly card, so the wrong card changes colour. I will point both paths at cardYearly instead of adding yet another alias. The aliases (card for half-year, cardPlan for monthly) are what caused the mix-up, and the explicit field makes the intent obvious. Both paths have to change together. If only one does, unchecking would leave the yearly card purple, or would wipe the monthly card's state. The other branches that use card or cardPlan still need a look for the same confusion.

ViewBindingFragment is now imported from base.ViewBindingFragment, as the other paywall listeners now do. Otherwise this file would not compile. A test should check that toggling the yearly option sets only cardYearly to purple_blue and back to white, and leaves cardMonthly untouched.